The activities use raw integers such as 20002, 20003, 20004, 20007 and 20010 as handler message codes. Senders and receivers are spread across several screens. These numbers are hard to read, and they are easy to get out of sync. Each request type should have one shared, named identifier, and the behaviour should not change.

In FrmProblemReCheck the background thread sets msg.what to 20003 before it calls Request.getRequest() for the recheck list. The handleMessage switch then matches case 20003. FrmMyTask sends and handles that same 20003 for its recheck list, and 20002 for the check list. FrmProblemCheck uses 20002, FrmProblemHistroy and FrmProblemHisList use 20004, FrmContact uses 20007, and FrmMessageAlert uses 20010. Nothing ties a number to its meaning, and a typo in one place would fail silently.

I'll reference named constants from the existing util package through HandlerStatus, with REQUEST_GETPROBLEMRECHECKLIST used here. Defining a private constant in each activity would not stop the screens drifting apart, so one shared holder is better. The values must stay compile-time constants, because FrmProblemReCheck and FrmContact use them as switch case labels. The arg1 value 10001 stays literal for now. A check should confirm that each constant keeps its old numeric value, and that the recheck list still loads and fills in.